The web pages in the app extend bridge web view clients that go by three different names, one of them the unclear `vn`. The plan-book and user-card preview screen uses `vn`. Every page should share one clearly named client, so the code is easier to read and behaves the same way everywhere.

The preview activity's inner PageWebViewClient extends a class imported as `vn`. Its constructor takes a BridgeWebView and passes it to super. Elsewhere, StoreFragment also extends `vn`, while BannerDetialsActivity, HKPlanActivity and UnderWritingActivity use X5BridgeWebViewClient, and ZhanyeWebViewActivity uses JsBridgeWebViewClient. Those names do not say how the classes relate. They probably are, or should become, the same bridge client under one name. That name is BridgeWebViewClient.

Here I only swap the import and the superclass. The constructor stays the same, and so do the overridden callbacks that show the loading overlay and set the title. I could keep `vn` and add an alias next to it, but that leaves two names for one thing. I still need to check that BridgeWebViewClient keeps the same constructor and callback signatures, and that no remaining callers still import `vn` or the other old names. A test should confirm that this screen still shows and hides the loading overlay around a page load, and that it sets the title from the page or falls back to the mode.